The CODE128 barcode helper in the util package is named Ecoad. The name does not say what the class does, so every label print factory that draws barcodes reads obscurely. Rename it to something descriptive across all its users. Barcode output should not change.

In LabelPrintFactoryNew80x50 and the other label factories, a barcode is drawn the same way. The factory constructs Ecoad(80, 60), calls bitmap on the config's barcode, and scales the result to 320 by 60 inside a try block. If anything fails, only the barcode and its text are skipped. The class's own doc comment says it draws a CODE128 barcode for label previews, but the name Ecoad tells a reader nothing, and it is unclear what it was meant to abbreviate.

This is a plain rename. I will call the class BarcodeCreator and keep its constructor arguments and bitmap method exactly as they are. Every import and call site has to follow: this file, the 80x50 Pic, 50x80, 70x40, Diaopai 40x60, Nomal 40x30 and 80x51 factories, and probably others I still need to grep for. Where a local variable is named ecoad I will rename it to barcodeCreator. Here I only change the type and keep the local name mCreater. No behaviour changes, so a successful build plus unchanged preview output is the real check.